In resimGosterme.resimGoster, the parameter is named `res`, and the local that holds a filesystem path is named `url`. Both names mislead readers about what the values are. The parameter and the local should say plainly that they are a file name and a local path, and behaviour should stay unchanged.

Right now resimGoster takes `res` and concatenates it straight onto the `info` directory under getExternalFilesDir. It stores the result in a String called `url`, checks that the file exists, and decodes it with BitmapFactory.decodeFile. `res` reads like an Android resource id and `url` suggests a network address, yet both are just pieces of a local file path. I'll rename them to `fileName` and `path`, and update the doc comment so it refers to `fileName`. The comment still warns that the caller must supply the leading "/" because no separator is added. I'm only renaming here. Switching to new File(dir, name) would change how callers' leading slashes are handled, so I'm leaving the concatenation alone.

The same cleanup is going through exportingDB, where `cnt` becomes `context` and `filem2` becomes `downloadDir`. Callers pass the value by position, so the parameter rename needs no call-site edits. The null-on-missing and null-on-decode-failure behaviour stays as it is, so existing tests should pass untouched. A check that "/a.jpg" in the info folder still decodes, and that a missing name returns null, pins this down.